There is no way today to build a link that opens the workflow view directly in a chosen mode. Callers that want to send a user to a specific workflow view need a ready-made URL for it from the link factory, so the target mode is selected when the page opens.

HesLinkFactory already builds navigation URLs through getLink, taking a functional category, a branch, an instance and an xpath. For the workflow area I can reuse it with FunctionalCategory.getWorkflow() and the BRANCH and INSTANCE of WorkflowExecutionsHomeSpec. Each WorkflowMode gives me its own xpath through getXpath(). That places the user on the right node. I am not sure it also switches the view's mode, so I append an explicit parameter, UIHttpConstants.PNAME_SELECT_WORKFLOW_MODE, whose value is mode.format().

The parameter separator has to follow the factory's escaped flag, writing "&amp;" when links go into markup and "&" otherwise, just as other links here probably do. I am assuming getLink already returns a query string, so adding "&" is correct. That still needs a check. A test should build the link for each mode in both escaped and unescaped modes, and check that the URL holds the mode's xpath and the formatted mode value.